The store check-in test stands the rep exactly on the store's coordinates, so it cannot tell whether checking in moves the store to where the rep happens to be. A rep checking in from about 100 m away must still have the visit recorded, the other tiles opened and their own position logged, while the store's saved position stays unchanged. The test should cover that distance and confirm that the store's latitude is the same after check-in. The device's street lookup should also give a fixed, realistic address, so the test does not depend on the test environment's geocoder.

Today checkInAtTheStore calls Jobs.standAt(10.7750, 106.6850), opens store KH003 and taps llCheckin. It then waits for an open visit and an enabled llCheckout, and checks that MT_POSITION_LOG has a row for staff 1 at exactly that point. Because the rep stands on the store, any logic that sends or updates the store's position on check-in cannot be told apart from the rep's own position. If the app wrote the rep's coordinates into CUSTOMER, the test would still pass.

I move the rep to latitude 10.7759. That is a difference of 0.0009 degrees, about 100 m north. The check-in should probably still be allowed at that distance, and the logged rep position must now read 10.7759, not the store's value. I add an assertion that CUSTOMER row 103 still has LAT 10.775. I take 103 to be KH003's id, and that still needs a quick look in the stub data. I keep the visit and tile assertions unchanged, so this remains the happy-path check-in, only no longer standing on the store.

Order matters for that last assertion. As I understand it, the store's position request goes out on the same serial queue as the visit, ahead of it. Once the visit row shows CHECKIN_TIME set and CHECKOUT_TIME null, the position call has already answered, so reading CUSTOMER at that point is not racy. I am inferring this from how the requests are queued, and I note it in a comment in the test. If the queue ever stopped being serial, this check would need its own wait.

The check-in path probably asks Android's Geocoder for the street where the rep stands. Under Robolectric that lookup likely returns nothing or an empty list, which could take a different branch or leave the address blank. Rather than rely on that, I register a shadow of Geocoder on the test class through @Config. Its getFromLocation always returns a single Address with one Vietnamese street line. This makes the lookup deterministic, and it matches real use, where a phone normally does resolve a street. The shadow ignores lat, lng and max, which is fine because only one place is involved here.

The checkout test in this class also gets the shadow, since it is configured at class level. It only deals with photos and closing the visit, so a fixed address should not affect it. The test needs to pin down three things: check-in succeeds from 100 m, the rep's actual coordinates are logged, and the store's stored latitude is not overwritten by them.